Taps in a sent chat message can't be told apart by the handler. The 15-second clip and the attachment image both report the message type, the text bubble reports a bare 4, and the like button reports a command ordinal. Each tap should report which element was pressed so the right action runs.

Right now the holder's listener gets an Int, and that Int means different things depending on the tap. The like icon sends CommandType.CMD_ANWER_LIKE.ordinal. layout_chat_send_15s and layout_chat_attachment_image both send data.type.ordinal, so they report the same value for the same message. layout_chat_send_text sends a hardcoded 4. Because command ordinals, type ordinals and a literal share one Int space, values can collide, and the receiver has to guess what was tapped. I want every tap to send the clicked view's id. I could add more CommandType entries, but view ids are already unique per element, so that seems simpler.

For the like icon, the guestCheckClick lambda has to pass an Int for listener.invoke(it, data!!) to compile. I still need to check that this value is the clicked view's id and not something else. Whoever consumes this listener, probably the adapter's owner, must switch on the view ids instead of ordinals. Any other holder that shares the callback type needs the same treatment. A test should check that each tapped element passes its own view id and the bound message.